The product list screen misbehaves in three ways. When the activity is closed, its list adapter keeps a receiver registered. In percentage discount mode ("P"), the discount columns come back under their configured names rather than a fixed name. With a warehouse configured, the discount warehouse parameter is passed in the wrong order. Prices and discounts should show correctly, and closing the screen should leave nothing registered.

The activity creates m_adapter, which registers a receiver, and nothing undoes that when the activity is destroyed. I'm adding an onDestroy override that calls m_adapter.UnregisterRec() when the adapter is non-null, then calls super.onDestroy(). The null check matters because the activity can be destroyed before the list is ever loaded. In SQLDescontos, the "P" branch builds "Desconto" plus the configured number (Config_Desconto1/2/3). Each column therefore comes back named after whichever discount table is configured. The code that reads the cursor probably expects the names Desconto1, Desconto2 and Desconto3, so I alias each expression with " as DescontoN". It's worth checking the other branches to confirm they already produce those names.

For the parameters, the comment says the TabDescontos.Armazem value binds a placeholder that follows the ExistArm placeholder. Appending to ListaParams only puts it in the right place if nothing was added in between, so I insert it at index 1, which assumes the first add is the only one before it. I should confirm that index against the actual placeholder order in the finished SQL. A test should run a configured warehouse with "P" discounts and check the returned values, and should also close the screen and confirm the receiver is unregistered.